The DTO field annotations across the logistics SDK use an unclear `cfl` annotation to map Kotlin properties to JSON keys like "icon_spot" and "metrica_label". Field-name mapping should use Moshi's standard annotation, so the wire names are readable and work consistently with the generated adapters.

Right now TrailIconSpotDto marks iconSpot with `@cfl(name = "icon_spot")` and metricaLabel with `@cfl(name = "metrica_label")`, and it imports `unnamed.cfl` next to `unnamed.mfl`. The name `cfl` is unclear and tells a reader nothing. Moshi's `com.squareup.moshi.Json` carries the same `name` parameter and is what readers expect to see. I'm swapping each `@cfl` for `@Json` with the same key string, so the JSON names stay exactly as they are. I'm replacing the `unnamed.cfl` import with `com.squareup.moshi.Json`, and `@mfl(generateAdapter = true)` stays on the class.

This has to be done the same way in every DTO. That includes TrailNavDto, TrailIconDto, TrailIconButtonDto, TrailRadioControlDto and the cargoc2c and deliverygooffers classes. The comment in AccentButtonActionDto_JsonAdapterFactory that mentions `@cfl` type names needs updating too. A round-trip test should check that "icon_spot" and "metrica_label" still map correctly, including a null metrica_label. It should also check that defaults like enabled = true are still applied when the key is missing.